The shared form utility class is imported from different packages across the app, such as app.form.main.core and shared.app.core.util. It should be consolidated under one name and package, so every screen, including the report-save click handler, calls the same helper and stays consistent.

Right now this listener imports FormUtil from app.form.main.core. It uses that class in two places. One shows the error toast when the entered title is 50 characters or longer. The other serializes the CodeValueParams title to JSON before building the request 9006 URL for EdReportSave. Other classes pull a FormUtil from other packages, and the helper is being unified under app.core as BrieFormUtil. So this file has to switch its import and both call sites to match, or it will stop compiling once the old class goes away.

I'm keeping the behavior identical. The length check stays at 50 or more, the same toast message is used, and the same URL construction follows. I'm only renaming, not inlining or wrapping anything, because every other caller is moving the same way. A test should confirm that a 49-character title still produces the 9006 request with the same JSON params, and that a 50-character title still shows the error toast.